The string helper class in de.talnolor.utils is named TextUtils2. That name says nothing useful and sits too close to Android's TextUtils, which some of the same code also uses. We want the helpers, including join, split and the UTF-8 decoding functions, to live under a clear, distinct name. Every caller across the app should use that name, and behaviour must stay exactly the same.

In RequestParamsHistory, the key builders call TextUtils2.join. One joins the two labels with the hash of the request options, choosing hash variant 207 or 623 depending on HISTORY_STORE_REQUEST_OPTIONS. relationKey joins the start location's label with hashCodeFor(131). The same class is used elsewhere for split, toUtf8String and decodeUtf8WithoutBom. LiveMapSettings calls both Android's TextUtils.isEmpty and TextUtils2.split, which shows how easy the two are to mix up. I am renaming the class to StringTools and keeping every method name and signature.

A rename is better than adding a new class next to TextUtils2, because two copies would drift apart. It also beats merging the helpers into AppUtils, which has a separate job. Every import and call site has to move together: here, UrlParams, TicketFetcher, RouteGuidanceTask, RssSyncService, Location2, AppConfig, HashtableConfig, LiveMapSettings and MapConfig. Other callers probably still need a check. History keys must come out byte-for-byte the same, or stored entries are orphaned. A test should pin the join output for fixed labels and hashes. The serialize/parse2 round trip in Location2 should also be covered.